The supplier payment form's top bar has no back button. Its variant can't build yet, because the label it uses is a name no file defines. The form needs a working back button, in the same style as the supplier form's back button, so users can leave the payment form.

Right now the ContentRenderer5 that builds holds variants 1, 2 and 4. Variant 5, the payment form's back button, sits in the pending copy because its content is OperatingModeLabel.content, which nothing defines. The payment form's top bar (ComposeBranchFunction case 26) creates ContentRenderer5 with index 5. So until variant 5 exists in the building class, that bar has no back button to show.

I'll bring case 5 across with the same ItemBox.button call, the same SecondaryButtonStyle.colors and the same flags. The only difference is the label: I'll use OperatingModeContent.content, the back label the supplier form's button already uses. I'm not inventing a new label name, because the working case 4 already uses this one. Alongside this, the bar's case 26 moves into the building ComposeBranchFunction, and the pending file's header comment needs updating. A test should check that variant 5 renders the button and calls onClick, and that it skips to the group end when shouldRender is false.